Code outside ChangeBounds cannot reach its "changeBounds:bounds" key or its capture helper, because both are private. Callers such as tests or other transitions therefore cannot record a view's bounds the same way ChangeBounds does, or read the recorded value back. Make both reachable from outside the class.

Today ChangeBounds keeps the BOUNDS key and the static capture(TransitionValues) method private. capture stores the view's left, top, right and bottom as a Rect under that key, and createAnimator reads it back from the start and end values. Outside code can therefore only repeat the key string and the Rect building, which risks drifting from what createAnimator actually reads. Wrapping access in new accessor methods would add code for no gain. Making the existing key and helper public keeps one definition. The same widening is happening in Fade and several other classes, so this follows a broader pattern.

While here, I split the combined "Rect from = ..., to = ..." declaration into two statements. Behaviour is unchanged: the null checks, the equals comparison and the parent check all stay as they are. A test should call capture on a laid-out view and confirm that the Rect stored under BOUNDS matches the view's edges.